The text classification code in TextClassifierHelper goes through small indirection helpers to compare text and to build classification requests. It also reads a defaults value that is never used. These wrappers add nothing, so the code should use the standard calls directly and the dead helpers should go away.

Right now the cache check in TextClassifierHelper reads SelectionDefaults.DEFAULT into a local `defaults` and never uses it. It then compares text through CommonOps.contentEquals, an extension that only forwards to CharSequence.contentEquals. The classify call builds its request through ClassifierApi.requestBuilder, which only wraps TextClassification.Request.Builder with the same text, start and end. None of these layers changes behaviour, so I am inlining them. The check becomes `text.contentEquals(value.text)` and the request uses the builder constructor directly, with TextRanges.start and TextRanges.end as before.

The logic does not change. The range equality, the null check on `value`, the mutex unlock in finally, and setDefaultLocales(helper.buildLocaleList()) all stay as they are. After this, DefaultsValue, SelectionDefaults, requestBuilder and the CommonOps.contentEquals extension have no callers here, so I am deleting them. I still need to search the rest of the project for other uses. A test should confirm that a cached result is reused for equal text and range, and that a request is built with the same bounds.